The Biaoqingdi camera screen opens the camera as soon as its preview surface is created, without asking for the camera permission. On newer Android versions it should ask first and open the camera only after the user grants access. Closing the screen must not crash when no camera was ever opened.

Today `surfaceCreated` on `BiaoqingdiCameraActivity` calls `openCamera()` directly, and `surfaceDestroyed` calls `camera.release()` without checking. When the runtime CAMERA permission has not been granted, opening the camera fails. If the permission check defers the open instead, `camera` stays null and `release()` throws. I plan to route the open through the project's `PermissionUtil.requestPermission` with a new request code. If it reports the permission is already held, I open immediately. Otherwise I open in the `onPermissionsGranted` override that `BaseActivity` probably dispatches from `onRequestPermissionsResult`. That base hook needs a look to confirm it filters for grants. I keep this flow instead of asking in `onCreate`, because the preview surface has to exist before `openCamera` is useful. I also add a null guard in `surfaceDestroyed`.

The test in `BiaoqingdiTest` has to pin the ordering. After `surfaceCreated`, `camera` is null and the next started activity carries `PackageManager.ACTION_REQUEST_PERMISSIONS`. Then the test grants CAMERA, calls `onRequestPermissionsResult` with request code 2, and checks that camera 0 opened and is previewing. The test hardcodes 2, so it must match the new constant.